Dashboard layout and language choices stay on the device and never reach the user's online profile, which means a returning user loses them on another device. These settings should save online with the profile, and that save needs test coverage. The UI tests also repeat the same "returning user" preferences in many files.

Almost every UI test builds the same returning-user preferences, `UserPreferences(welcomeDismissed = true)`. Some classes keep it in a private `prefs` field; others, like `onlineNewHabitReachesStandIn` in HabitsTest, write it inline. `AppTest.launch` already defaults to that value. I'm moving it into a single `prefs` property on `AppTest`, which the default launch uses. HabitsTest, ShareTest and the other classes then use the inherited `prefs`, and their private copies and `UserPreferences` imports go.

The profile save goes out as PATCH (`updateProfile`). The plain JVM HTTP stack doesn't speak PATCH, but Android's does. So `StubServer` installs Android's okhttp handler for "http" through `URL.setURLStreamHandlerFactory`. That factory can only be set once per JVM, and Robolectric sandboxes have their own statics. A system property therefore guards the call instead of a static flag.

The new test registers a user, picks "Wellness Focus", types "en" into Sprache and saves the profile. It then waits for the online confirmation and pins `WHEEL_FIRST` and "en" in the stored preferences.